When the app is launched with an intent that names an auction and marks it as a winners-club auction, as a notification tap probably does, the user should land on that auction's detail screen. That screen should open in its winners-club mode, not a regular detail or the plain main screen.

The launch intent carries its data as strings: an "id_auction" of "201" and a "winners" of "1". The detail screen, though, reads an int extra named "winnersclub". I still need to check how MainActivity treats these extras today. Probably it either ignores them or forwards only the auction id, so the winners flag gets lost on the way to DetailActivity. The fix belongs where MainActivity inspects its starting intent after a signed-in session is restored. There it should start DetailActivity and turn the string flag into the int extra, rather than making DetailActivity learn a second string-based key.

Edge cases: the "winners" extra may be missing or not a number. In that case it should fall back to 0 so ordinary auctions open normally. A launch with no auction id should not start a detail at all. The test signs in and stores a session, builds MainActivity with the two extras, and then checks two things on the next started activity: its component is DetailActivity, and its "winnersclub" int is 1.